The scales game has three scoring and settings faults. Pressing Check again on a round that already shows its result counts that round a second time, which inflates the number of goes and the score. Choosing "Random" for scale direction does not stick: the next game starts with whichever direction was last drawn. Opening a level from the progress screen for a custom root-note group, such as "Random (E,A)", still draws from the notes previously ticked in settings, and the score can land under the wrong key. Each round should count once, "Random" should persist, and a progress-launched group should be both drawn and scored as that group.

In `displayResult`, the only guard is that `expectedNotes` is non-null and longer than two characters. Nothing clears that buffer once the result appears. A second press of the check button therefore runs the whole scoring path again and bumps the counters for the same round. A flag on the activity, `isChallengeChecked`, fixes this. It is reset where a new challenge starts, next to the resets of `expectedNotes` and `actualNotesPlayed`, and it is set as soon as the guard passes. With it set, a repeat press falls through to the toast branch. I am keeping it as an instance field rather than making it static like `hasResultDisplayed`, so it belongs to one activity's round.

For direction, `calculateScaleDirection` writes `calculatedScaleDirection` to "Key_Scale_Direction". When the setting is "Random", that stored value is the direction drawn this time, so the next game reads back a fixed direction. Saving `scaleDirectionSetting` instead keeps "Random", and an explicit direction is saved unchanged either way. Other screens probably read this key expecting the concrete direction. I still need to check that nothing depends on that before I change what is written.

For the progress launch, when the group's notes match no named pool, the code switches `rootNote` to `MY_RANDOM_GROUP` but leaves `userDefinedRootNoteFlags` as they were. The draw and the score key then follow whatever the user last ticked. In the same branch I will set each flag to whether `rootNoteRandomPoolAll[i]` is among `rootNoteRandoms`, and persist it, so the draw and the key both follow the group. A side effect is that this overwrites the user's saved custom selection. That seems acceptable, since the group is what they just chose to play.

Tests should pin each fault down. A second check must leave the same dialog as the latest one, with no new result. After random-direction rounds, the stored direction must still read "Random". The progress test starts with C and D flagged and opens "Beginner at Root Note:Random (E,A)". The challenge title must start with E or A. After one wrong go and choosing key C, the progress map must contain "1|Beginner at Root Note:Random (E,A)". After a pause and resume, the root note must stay "C".